Results from requests parsed by the business result parser come back as a wildcard HttpResult, so callers get an untyped payload. A new caller needs to read the token string directly from a success result. The parser should return a result typed to its declared result type.

Today BusinessResultParser<R> overrides parse with a return type of HttpResult<*>, even though the class is parameterised on R. The success branch wraps businessResult.result, which comes from a BusinessResult.Success<*> check, so its static type is unknown. Callers therefore cannot use the payload without casting. The new RealMeasureViewModel calls MeasureTokenRequest.getToken and reads token.data.isNotBlank(), so it needs the result typed.

I'll narrow the return type to HttpResult<R>. I'll cast businessResult.result to R with an unchecked-cast suppression. The check is against Success<*>, and I can't check R at runtime. The cast is erased, so a wrong payload type probably only shows up later, where the caller uses the value. The Error branches stay as they are. I still need to confirm that ResultStringParser<R>.parse allows the narrower return type, and that existing subclasses and callers still compile. A test should pin that a 2xx business success yields HttpResult.Success carrying the parsed R, and that a non-2xx code yields HttpResult.Error with that code.